The reference section's note editor has no working save button. A user who edits an article note cannot commit the text as that account's note, or add a new note when none exists. Saving should store it, keep the editor busy during the save, then close.

The helper that writes a note already exists in this file. It is saveArticleNote, which takes the article id, an optional note id (null means a new note), the account id and the text. It normalizes the owner through OwnerKeys.normalizeSource and writes inside a noteDatabase().perform transaction on article_note. It is private, though, so the save action for the editor's button in another file cannot call it. I'd rather widen it to internal than copy the insert-or-update logic into the action. A copy would risk diverging from the owner normalization the read path articleNotes uses. I'll also note in its doc comment that SectionAction calls it.

SectionAction guards against double taps by checking editState. It runs the save on Dispatchers.IO, calls onDone, and clears editState in finally, so a failed save doesn't leave the editor stuck busy. The button also needs its check-icon content and IconButton defaults. A test should pin down both paths: a null noteId inserts a new note, and an existing id updates only that account's note.